The CheckPhotoActivity test that taps the second photo picks the pager's child at index 1 and expects it to be the tapped page. That assumption about child order is fragile and can point at the wrong page. The test should check the image on the page the pager actually shows.

Right now the test opens the full view, confirms the counter reads "2/2", then reads the ImageView with id child_image from pager.getChildAt(1). It waits until that view's drawable is a BitmapDrawable whose bitmap is 60 pixels wide. The comment claims the pager "makes the tapped page" and shows its picture. Child index in a ViewPager reflects the order views were added, not the page position. The pager probably builds the tapped page last, after the neighbouring pages, so index 1 may be a different page than the one expected.

I'll take the last child, getChildCount() - 1, and update the comment to say the tapped page is made last. I'll keep the same waitFor condition on the 60-pixel bitmap. I'm choosing index-from-end over guessing a fixed index, because the number of neighbouring pages built beforehand can vary. The test should still require the counter to read "2/2" and the last-built page to end up showing the 60-wide bitmap.